The codec mappers for SimpleJob and DeleteJob can only be used from inside their own package, so code elsewhere cannot turn a domain job into a scheduling message or read one back. One example is a small program that takes a JobPost JSON file, sends it through a v3 SimpleJob message, and prints the reminder and the decoded job. These conversions should be callable from other packages. Separately, decoding a V1 SimpleJob reads its trigger through the V2 trigger mapping, which is the wrong version for a V1 message.

Today SimpleJobMapper is a package-private final class. Its nested V1, V2 and V3 holders are package-private static classes, and every fromDomain, toDomain and toReminder method has default access. The class is a set of static conversions between SimpleJobDO and the v1/v2/v3 SimpleJob Avro messages, plus a job-to-reminder mapping. Anything outside the mapper package, such as a REST layer, a consumer in another module or a standalone example, has no way to reach those conversions. DeleteJobMapper has the same problem, and I am opening it in the same pass so the two message mappers stay consistent.

I could add a single public facade in the mapper package that delegates to the package-private methods. That would only duplicate every signature, and callers would lose the explicit version in the call, like SimpleJobMapper.V3.fromDomain. The version holders are already the API shape I want callers to see, so I am making the outer class, each nested version class and each conversion method public. The private constructors stay, so nothing becomes instantiable. The @Deprecated markers on V1 and V2 stay too, so outside callers get warned toward V3. UUIDMapper and VectorMapper are implementation helpers the public methods call internally. They remain package-private, and outside code never needs them directly.

While I am in this class, V1.toDomain has a real bug. It maps job.getTrigger() with ScheduleTriggerMapper.V2.toDomain. The input is the V1 message, so its trigger is probably the v1 trigger type. Passing it to the V2 mapper is at best a mismatch, or it only compiles through some shared supertype. I am switching it to ScheduleTriggerMapper.V1.toDomain. I still need to confirm that ScheduleTriggerMapper.V1 exists with a toDomain that accepts exactly the type V1's getTrigger returns, and that it is reachable from here.

I want the rest of the behavior left exactly as the doc comments describe. V1 and V2 decoding always yields VectorDO.kafkaReminderTopicVector(), because those messages carry no vector. V2.fromDomain wraps the payload with ByteBuffer.wrap, which shares the array and throws on a null payload. V3.fromDomain writes the Kafka reminders-topic vector when the domain vector is null. V3.toDomain reads a missing vector as that same default and still sends a present one through VectorDO validation. toReminder in V2 and V3 uses a random id and fires now, referencing the job id and payload, but not the vector or name. Opening these up only changes who can call them.

Once the methods are public, the rest of the codebase follows. An example program in another package can call SimpleJobMapper.V3.fromDomain, serialize with toByteBuffer, decode with fromByteBuffer and V3.toDomain, then print V3.toReminder of the decoded job. Making the class public is also a commitment: these signatures become something external callers depend on. I should check whether any same-named or overlapping mapper elsewhere now becomes ambiguous for imports. Since SimpleReminderDO is now part of the public return types, it also needs to be public and accessible, and it is a public final class.

Tests should cover the V1 trigger fix: decode a V1 SimpleJob with a known trigger and assert the domain trigger matches what ScheduleTriggerMapper.V1 produces. A V3 round trip through bytes should return an equal SimpleJobDO when the vector is set. When the vector is null, the decoded job should carry the Kafka reminders-topic vector. For toReminder, the reminder's job field should equal the job id, the payload and payloadType should carry over, and two calls should give different ids. A test placed in a different package that calls the V3 and DeleteJobMapper methods would confirm the access change.